The settings, message and password screens no longer build against the current BaseActivity. Their overrides still use the old hook names for setting the layout and wiring views. They should implement the base class's present lifecycle hooks so that each screen builds and its setup runs again.

MsgSettingActivity overrides setupLayout, which requests the custom title feature and picks the layout, and bindViews, which looks up msg_switch_01 through msg_switch_03 and the text views. The base activity now names these hooks initLayout and initViews. So the @Override annotations fail to compile, and even if they compiled, the base class would never call these methods. Neighbouring screens such as PasswordActivity, MessageDisplayHospitalActivity and SystemSettingActivity are moving to the same names, so I rename the two methods and keep their bodies the same.

Keeping a shim for the old names would leave two call paths, and it goes against what the rest of the screens are doing. I need to check this file for any other base-class members that were renamed, such as activity becoming context, the loading dialog helper, or dbHelper. I also need to check that bindListeners here is still the hook name. A smoke test should open the message settings screen in both the default and the Uighur language. It should confirm the custom title shows and the switches are found and respond to changes.